The address book adapter in buy-now checkout still declares a nullable ViewHolder return from onCreateViewHolder, which no longer fits the RecyclerView adapter contract. It should return a non-null holder and still report creation failures the same way the payment adapter does.

Right now onCreateViewHolder in BuyNowAddressBookAdapter wraps the viewType switch in a try, and on any exception it calls HandleExceptionUtils.handleException with "onCreateViewHolder" and "Checkout", then returns null from a function typed ViewHolder?. The RecyclerView override probably expects a non-null ViewHolder, so the nullable signature is the mismatch to fix, likely alongside a library or Kotlin update across the other adapters.

I'm matching what BuyNowPaymentAdapter is meant to do. The try/catch becomes an expression that yields null from the catch after reporting, and I apply !! to the whole thing. The failure is still logged before anything else happens, and then a NullPointerException surfaces instead of a silent null going back to RecyclerView. I'd rather not invent a placeholder holder, because that would hide the bug. The return inside the catch must become a plain null, or it would skip the !! and fail to compile against the non-null type. A test should check that an inflation failure calls handleException and then throws.